The range-picker screens and the activities that read their results each hard-code the request code 256 separately. If one side changes, the result silently stops being handled. The code should be defined once and shared by every launcher and every result check.

Today PlatformMerchantActivity.start and NewPlatformMerchantActivity.start call startActivityForResult with a literal 256. The guest and transfer screens then compare requestCode against the same literal in onActivityResult, and the comments there explain what 256 means. Nothing in the compiler ties these two sides together. A typo, or a change on only one side, means a returned selection never reaches the code that rebuilds mRanges or mSelectedUser, and nothing reports the failure. The fix is to point every use at one shared constant, Constants.ACTIVITY_REQUEST_CODE, and to import Constants in each file. That keeps the current comparisons and behaviour and only removes the duplicated number. A per-activity constant would be an alternative, but it would leave the launchers and the receivers disconnected again.

I still need to confirm that Constants.ACTIVITY_REQUEST_CODE exists and still equals 256. The 1024 date-limit code stays a literal for now, and I should check for any other literal 256 left in result handling. A test should launch the picker, return RESULT_OK with a "range" extra, and assert that the selection is applied. It should also check that the null-data path still leaves the selection untouched.